The skin screen tests set up their own copy of the dependency registrations: they start Koin themselves and register the view models and the skin API that the app module normally provides. That copy can drift from what the app actually wires up, so a screen can pass in tests and still crash in the app. Now that the home and mine pages compile and sit in the main screen's tabs, the tests should rely only on the app's own setup. A missing registration should then make the tests fail instead of staying hidden.

The test's setup currently starts Koin with the application context if no global context exists. It then loads a hand-written module with KeyboardShowViewModel, SystemSettingViewModel, HomeViewModel, SkinListViewModel and SkinDetailViewModel, plus a SkinApi single built by RetrofitClient.initSkin(). Its own comment calls this "the registrations AppModules gives these screens", so it is a duplicate. If the application already starts Koin with the app modules, the extra loadKoinModules call overrides them. In that case the tests never check that the real modules can build these screens. If the application does not start Koin, the copy hides that gap.

I'd rather delete the copy than keep it in sync by hand. Keeping it in sync is exactly what goes wrong unnoticed. Now that HomeFragment and MineFragment are real tabs in MainActivity.pages, the app's modules should register the home and mine view models, but that still needs a look. I also need to confirm that the Robolectric application's onCreate starts Koin on every test. The teardown still calls stopKoin, so each test needs a fresh start from the app rather than from the test. The setup that stays is clearing the RewardCountStore instance, pointing BaseRetrofitServiceProvider.CONTENT_SERVER at the local content server, and calling SkinLib.init. Those must still run before any screen is created, because the SkinApi and the view models probably read them when they are built.

With the module gone, the imports for HomeViewModel, RetrofitClient, SkinApi and the Koin start, load, DSL and context helpers go too. The stopKoin import stays. Other imports, such as Bundle, may still be used elsewhere in the file, so I'll check them before touching them. The existing screen tests then pin what matters: each skin screen opens using only what the app itself registers.